In the bow edit screen's binding class, several view fields have names that don't match what they hold. The field called arrowInput actually displays the bow's nock value, lengthTypeInput displays the arrow value, and firstButton says nothing about what the button is for. Anyone reading or extending the bow screen has to trace the bindings to learn which field is which, and it is easy to write the wrong value into the wrong input. Each field should be named for what it shows, and everything that uses them should follow the new names.

Right now EditBowBinding declares a Button firstButton and two TextInputEditText fields, arrowInput and lengthTypeInput, whose names don't match their contents. In BowConfigBinding the nock string goes into arrowInput and the arrow string goes into lengthTypeInput through TextViewBindingAdapter.setText. The code behaves correctly, but the names mislead. Anyone who sets "the arrow" on arrowInput is really overwriting the nock field. The cause is naming, not logic. So I'll rename rather than move values around: nock's field becomes nockInput, arrow's field takes the freed name arrowInput, and firstButton becomes addButton.

The renames have to be consistent everywhere in one pass. Fields, constructor parameters and assignments in EditBowBinding change together, and BowConfigBinding's setTag(null) calls and setText calls follow. Reusing the name arrowInput for a different view is the risky part. Every old reader of arrowInput meant the nock field and every reader of lengthTypeInput meant the arrow field, so each caller must be remapped, not just find-and-replaced. Whatever else touches these fields, such as the screen code that reads the inputs back when saving a bow, still needs a look. Old references to lengthTypeInput and firstButton will fail to compile, which helps. Old references to arrowInput will still compile and quietly point at the other view, so those need manual checking. The constructor is positional and nockInput, pileInput and arrowInput are all TextInputEditText, so a wrong argument order would also compile. I'll keep the parameter order as it is and only change the names. While in BowConfigBinding I'll also rename the misleading weatherIcon, which shows the bow type drawable, to bowTypeIcon. I'll replace the literals 8 and 0 in the expand-button visibility with View.GONE and View.VISIBLE. I'm doing the same kind of cleanup in the training and weather edit bindings.

A test should bind a bow with distinct nock and arrow strings and assert that nockInput shows the nock and arrowInput shows the arrow. That pins down the mapping a silent swap would break.